The geofencing settings screen for owners builds its view binding through the shortcut constructor, which leaves the container, contentContainer and contentLayout fields null. Any code that reads them fails with a null pointer as soon as the screen opens. Those three fields should refer to the real view the fragment already supplies, so the owner settings screen works like the bind path.

Today the shortcut constructor of GeofencingSettingsOwnerBinding hands the full constructor the views the caller passes in, then null for the last three fields. Its comment says callers look up only these views themselves and that the other fields stay null. But the caller, GeofencingSettingsOwnerFragment, probably does read container, contentContainer or contentLayout, so the null values break it. The same pattern turns up in sibling bindings such as the friend settings, cockpit header and commissioning welcome screens. There most null fields are being pointed at a view the caller already passes.

In this layout the view passed as root2 is the fragment's root, a LinearLayout. That one view is what those three fields stand for. So I pass root2 for all three, cast to LinearLayout, ViewGroup and LinearLayout to match the field types. I don't change the constructor's signature to take a typed LinearLayout. That would break existing callers, and the cast keeps the public shape the same.

The edge case is the cast. If a caller ever passes a root2 that is not a LinearLayout, construction throws a ClassCastException. A null root2 still just leaves the fields null. I'll update the doc comment to name the fragment and state the mapping.

A test should build the binding with a LinearLayout as root2. It should check that container, contentContainer and contentLayout are all that same instance.